If a player hand-edits the MineGit config or the randomizer settings file and leaves a typo, such as a truncated JSON object, loading should not fail. It should fall back to the default values and leave the broken file untouched, so the player's edits survive and can be fixed by hand.

The config test already checks that a complete file loads its values (previewLimit 7) and is not rewritten: the content and the modification time stay the same. What it does not check is a malformed file. The loaders probably pass a JSON parse exception up to the caller, which would break startup or the tools. Writing defaults back over the file would be the obvious way to recover, but that destroys the player's work. So on a parse failure I return the defaults and never write.

There is a subtle case in the truncated input "{\"previewLimit\": 7,". A lenient or partial parse could keep previewLimit 7. I want the result to equal MineGitConfig.defaults() in full, not a mix of parsed and default values. The same rule applies to minegit-randomizer.json in the same directory. With a cut-off "rotateMode" entry, ClientToolState.rotateMode() should report the default, ROTATE_90. The test should pin three things: the defaults are returned, the file's bytes are unchanged, and the randomizer rotate mode is the default.